The route screen tests share one app process, so a location fix stored by an earlier test carries into the Cheung Sha Wan launch. That launch should start like a freshly started app that knows no position. Otherwise test results depend on the order the tests run in.

launchAtCheungShaWan enables the network provider on the shadow LocationManager and then calls launchToMain(true). It is meant to model a device that has just started at Cheung Sha Wan Plaza, the last stop of route 2. LbsManager is a singleton reached through getInstance(), and it holds latitude and longitude. Every test in this class runs in the same process, so whatever an earlier test left in that singleton is still there. The main activity probably reads the cached position first, so it could show stops for the old location instead of waiting for the new fix.

The simplest fix is to call setLatitude(null) and setLongitude(null) on the LbsManager instance before enabling the provider. A real new process starts from that state. I'll add a short comment explaining why this is needed. Resetting the singleton from a shared setup method would be more general, but other helpers may rely on a known position, so I'll keep the reset inside this launcher. Tests that use it should then pass whether they run alone or after any other test in the class.